Across the app, view lookups still cast the result of findViewById to the target type, and a few calls use other redundant casts or toString calls. These add noise and lint warnings now that lookups infer their return type. The cleanup should remove them without changing behaviour.

In ImageTextAdapter, getView and getDropDownView both inflate custom_spinner. They fill a ViewHolder by casting convertView.findViewById(R.id.imageView) to ImageView and R.id.textView to TextView. Since findViewById is generic with a T extends View return type, assigning straight to holder.icon and holder.label lets the compiler infer the type. The casts are redundant and only produce lint noise. The probable root cause is that the code predates that signature.

I keep the cast on convertView.getTag(), because getTag returns Object and there is no inference there. The cast to String in the sticker adapter and the toString on getString in other files go because the value is already a String. At runtime nothing differs: a layout mismatch still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Where a lookup only calls setOnClickListener, I can drop the cast entirely. A build with lint, plus a quick look at the spinner showing its icon and label, covers it.